Template functions such as setVar still register through the registry's old addFunction entry point, and some still use the old type constants. Registration should move to the registry's current API for defining methods with defaults, applied uniformly across every built-in GOM function, so the registry has one consistent way in.

Today SetVarFunction registers three setVar overloads through registry.addFunction. They take a plain name and value, a GOMContext scope, and a GOMStockSection scope, each for TemplateConstants.GOM_CONTEXT_TYPES with parameter names. The registry now uses defineMethodWithDefault as its registration entry point, and every function class is being moved onto it. So I switch all three calls here. The argument lists stay as they are: the function instance, the "setVar" name, the context types, the Class array, and the parameter-name array. The overload set must keep its exact shape, so the scope variants still resolve on the first parameter type.

This file already uses STRING_TYPE and OBJECT_TYPE, so unlike several sibling classes it needs no constant rename. Those siblings swap STRING, OBJECT, ENUMERATION and OBJECT_ARRAY for the *_TYPE forms, and those have to change together or the build breaks. A test should register setVar and confirm that all three overloads dispatch: two-argument, GOMContext-scoped and section-scoped. The two scoped overloads should still bind the "scope", "name" and "value" parameter names.